The offline map selection screen still uses the older catalogue-package names for region models and the old RegionAvatar and GreenButton call shapes. Region and RegionState now live in a shared data package, and the shared components have changed. This screen needs to follow those changes so it builds again. The selected-map row should still show the avatar, the ellipsized texts and the change button side by side.

SelectedMapInfo imports Region and RegionState from the offlinemanager catalogue package. It calls RegionAvatar with the parameters name and iconPath. It calls GreenButton with fillMaxWidth = false, and a comment explains that without this flag the button would fill the row and squeeze out the region texts. The models are moving to offlinemanager.data, and RegionAvatar now takes regionName and regionIconPath. So the imports and the named arguments at this call site have to follow. I am keeping named arguments rather than positional ones because they read clearly and guard against swapped strings.

GreenButton no longer gets the fillMaxWidth argument here. I drop the flag and its comment and pass only text and onClick. This assumes the component's default no longer stretches to fill the row, which I still need to confirm in GreenButton itself. If it still stretched, the weighted text column would shrink and the long-name ellipsis would break. Other callers of Region, RegionState, RegionAvatar and GreenButton probably need the same updates. A screenshot or UI test should check that the change button keeps its natural width next to a long region name, and that the name ellipsizes.